Opening a JD product link crashes whenever the URL has no "." after its "com/" segment, because the product id extraction throws. Such links should still open, with the id taken as everything after "com/", instead of bringing the app down.

Right now openJD takes the text after the first "com/" and then cuts it at the first "." to get the product id. If there is no "." in that remainder, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment inside the method even calls this out. That means a link like ".../com/12345" crashes instead of opening the JD app. I want a missing dot to mean "use the whole remainder as the id". So I'll keep the dot position in a local and branch on whether it is negative. I prefer that over catching the exception, because it states the intent plainly, and the comment should now describe the new behaviour.

I'm leaving alone the case where "com/" itself is absent. Then indexOf gives -1, the +4 makes the start offset 3, and the "id" is just the URL minus its first three characters. That is odd, but it doesn't throw for URLs of three or more characters, so it's out of scope here. Tests should cover a URL with ".html" after the id, which must still yield the digits before the dot, and a URL with no dot after "com/", which must yield the full tail with no exception.